When a chat is opened again after the app restarts, the lines the user typed after the bot had already answered (a new topic, messages to a live agent, a file link sent to the agent) are missing from the rebuilt conversation. Users should see every line they sent, in order, exactly as before the restart.

Today `publishOwn` builds the message data for a line the user sends of their own. It always sets the rich control's `uiType` to "InputText", even when the type is `FILE_UPLOAD_CONTROL_MESSAGE`. Because the stored item is hidden and shown only by its response, the wrong `uiType` does not matter while the chat is live. It matters on replay. The history rebuild in `MessageDataToConversationItemTransformer` is being taught to add such unanswered client lines as the user's own items, keyed by message type, so the published data has to describe its real control type. Otherwise a file-link line looks like plain text input.

Instead of adding a per-type branch, I take the `uiType` from `type.controlType` cast to `RichControl`, so the value stays in one place with the message type. The cast throws if a type's control is not a `RichControl`. I still need to check that every caller of `publishOwn` passes such a type. The test should send several lines after the bot's answer, restart the SDK, and check that the client messages come back exactly in order.